Rotating the device (or any other activity recreation) while the sheet for editing a story part is open breaks it. The sheet comes back without the part it was editing, so it probably cannot fill in the edit field, and tapping update probably crashes because the listener that was handed in is gone. After a rotation the editor should come back showing the same text the user was editing, and tapping update should close the sheet without crashing. This matters because users often rotate while typing a longer edit.

Today EditStoryPartBSDFragment gets everything through getInstance, which writes the activity, the EditStoryPartBSDFragmentCallback and the StoryPart straight into instance fields. When the system recreates the fragment after a configuration change, it builds it again with the no-argument constructor and those fields start out null. getBaseActivity already handles the missing activity by falling back to the host activity. Nothing handles mStoryPart or the callback. The update path calls mEditStoryPartBSDFragmentCallback.onClickUpdateStoryPart(text) without any check. The view setup probably reads mStoryPart to prefill story_part_edit_txt, so a recreated sheet probably fails there as well.

The fix the framework expects is fragment arguments, since they survive recreation. In getInstance I will put the part's text into a Bundle under a private key and call setArguments. In onCreate, when mStoryPart is null and arguments exist, I will build a new StoryPart and set its text from that Bundle. I keep the direct field assignment as it is, so a fresh sheet behaves exactly as before and only a recreated one takes the rebuild path. I am only carrying the text because that is all the editor shows. Serializing the whole StoryPart would need it to be Parcelable or Serializable, which still needs a look. The class comment should say that a recreated sheet rebuilds the part from the arguments.

The callback is an object reference from the caller and cannot go into a Bundle. For now I will guard the call with a null check so a recreated sheet skips it and still dismisses instead of crashing. That means an update made after a rotation does not reach the caller. Reattaching the callback, for example by looking it up from the host activity or a parent fragment, is still open and probably needs a look. I will note this in the comment rather than hide it. A null text just goes through putString and getString as null.

A test should open Ann's part editor on a story, recreate the activity, and check that story_part_edit_txt on the new activity still holds "Ann turns the page.". It should then tap update_button and let things settle, so that a missing callback would show up as a crash.